JarTool still casts each element read from a jar's entries enumeration to JarEntry, in four separate loops. This is leftover raw-type style, and it clutters the code and hides type information. The goal is typed iteration with no redundant casts, matching the cleanup underway in FindJar and FindImports.

In JarTool, four loops walk a jar's entries with hasMoreElements and nextElement, and each one casts the result to JarEntry. Two loops use a variable named enumeration, and one of those skips the entry whose name equals guy. The other two use entries and skip names starting with "META-INF". JarFile.entries() returns Enumeration<JarEntry>, so the casts are probably redundant. I still need to check how each variable is declared. If a declaration is raw, dropping the cast will not compile until it is typed as Enumeration<JarEntry>. That is the same fix FindJar and FindImports get alongside this.

I am keeping the while loops as they are rather than converting to Collections.list or a stream. That keeps the change purely about types and leaves iteration order and behaviour untouched. The META-INF filter and the equals(guy) check stay the same. A compile with unchecked warnings enabled is the real check, plus any existing tests that rebuild a jar and confirm its entry set.